Two problems on the bus transfer screen. If I open a saved route from the history, swap start and end, and search again, the saved history entry changes instead of staying as I saved it. Also, after swapping start and end, the two rows can jump back to their old places the next time the screen lays itself out, so the order on screen no longer matches the swapped route. Saved entries should stay untouched, and swapped rows should stay swapped.

Today the history list's onClick sets mTransfer to the object held in mHistory.transfers and calls search() on it. Everything the screen later does to mTransfer, such as swapping ends or flipping the "my location" flags, therefore writes straight into the stored history entry. I want the screen to work on its own Transfer built from the stored one, through mHistory.new Transfer(...) taking the entry. I need to confirm that this copying constructor exists, or add it, and that it copies both ends and the flags. Copying is simpler than trying to undo edits on the shared object, and it keeps the screen's existing "owns its own transfer" model from the constructor. The comments in both places should say copy, not the entry itself.

For the swap, the rows are moved with a TranslateAnimation and their hints and flags are exchanged, but their order in the parent ViewGroup stays the same. Any later layout pass then puts them back where they started. I plan to take mEndLocationView out of the parent that holds mStartLocationView and put it back at index 1 when mLocationOriginal is set, or index 0 when it is not, so the real child order follows the swap. I still need to check that mLocationOriginal already has its new value at that point, and that both rows share one parent where they are the first two children. A test should open a history entry, swap, search, and check that the stored entry is unchanged. It should also swap, force a layout, and check which row sits first.